The create-password screen in the sign-up flow no longer builds against the current shared code. The base fragment it extends, the sign-up data it fills in, the PIN-setup intent it launches and the generated view binding for its layout all use different names now. The screen should compile again and work exactly as before. The user name, password, password confirmation and referral code still go to PIN setup for account activation, and Next stays disabled until the password is valid. Other sign-up screens are being updated the same way.

CreatePasswordFragment builds a SignUpInfo from its arguments and the password form. The user name comes from "ARG_USER_NAME", and orEmpty turns a missing value into an empty string. The referral code comes from "REFERRAL_CODE" and stays nullable. The fragment then starts SetupPinIntent with PinSetupType.SET_UP_PIN_FOR_ACTIVATION_WITH_ACCOUNT. It also overrides getScrollTarget() to give the base class a scroll view and a companion view. Several of the names it uses have moved. The base fragment now exposes the scroll target as an overridable property rather than a function, so the old override no longer matches anything. SignUpInfo's named parameters are now name and confirmPassword, and SetupPinIntent takes pinSetupType. The binding exposes passwordForm, continueButton and contentLayout instead of the old ids.

I'll keep named arguments throughout rather than switching to positional ones. A future reorder of SignUpInfo's parameters then can't silently swap the password and its confirmation. I considered keeping a getScrollTarget() shim in the base class. But the other fragments are moving to a property getter as well, so I'm doing the same and keeping it final, as the old function was. It has to be a getter, not an initialised value, because binding is not ready at construction time. The scroll companion becomes binding.contentLayout, since the binding no longer has btnContainer. The KDoc above it still calls that view the button container, so the wording needs a look once I've confirmed what contentLayout wraps.

Behaviour must stay the same. A test should check that buildParams still reads "ARG_USER_NAME" into name and the two password fields into password and confirmPassword. It should check that a missing referral code stays null. Pressing the continue button should launch PIN setup with the activation type, and the enabled observer should still gate that button.